The comment-posting screen builds its request text through an intermediate variable named `aaa`. The name says nothing about what it holds, so the two-stage encoding is hard to follow. It should get a descriptive name that matches the feedback and reply screens, with the encoded output unchanged.

In the comment activity, the click handler URL-encodes the EditText contents as UTF-8 into a local called `aaa`. It then Base64-encodes that string's bytes and URL-encodes the Base64 result again into `details`. The surrounding comments already explain why the second URL-encode is needed: Base64 output contains '+', '/' and '='. The only problem is the name `aaa`. It hides the fact that the value is already URL-encoded, and the double encoding is easy to misread.

I'm renaming it to `urlEncoded`, the same name I'm giving the matching locals in the feedback and reply activities, so all three read alike. This is a pure rename. The encoding order, the charset, the `UnsupportedEncodingException` handling and the resulting `details` stay exactly as they are. I'm not touching `getBytes()` or its default charset. A test would only need to confirm that the same input still produces the same `details` string, for example that empty input still gives an empty `details`.